The JavaScript formatter tests get their root block by asking the registered formatting model builder for a whole model and then taking its root. That path does more than these tests need, and it no longer fits how the builder is meant to be used. The tests should get the same root block the builder makes for its model, from plain settings, the file's dialect and reformat mode. The CSS and blank-lines tests need the same treatment.

Today `rootBlock` looks up the `FormattingModelBuilder` registered for the file's language and calls `createModel(myFile, settings).getRootBlock()`. Going through `createModel` probably ties the test to model-level setup it does not care about, or to a signature that is changing in the other files. The builder already has the block factory that the model itself is built from. So I will cast the looked-up builder to `JavascriptFormattingModelBuilder` and call `createBlockFactory` with the settings, `JSLanguageUtil.getLanguageDialect(myFile)` and `FormattingMode.REFORMAT`. Then I ask it for a block on the file node, with every other argument left null. This gives the root block without building a model around it. I am not writing a separate helper, because each test only needs this one call.

There is one edge case. If nothing is registered, a null still passes through the cast, so the `assertNotNull` message still reports the missing formatter. If some other builder type is registered, the test now fails with a cast error, and I accept that. I still need to check that `JSLanguageUtil` is imported in this file. The `FormattingModelBuilder` import stays, because the extension is still typed by it. The existing block and spacing assertions should pass unchanged, and that confirms the factory builds the same tree as the model did.